The fare screen is supposed to follow the settings of the app's own venue: how many tickets one order may hold, the disclaimer shown before buying, whether the tickets are free, and the beverage menu. The dashboard already loads the backend's venue list, but those venue settings probably never reach the fare screen, so the limit, disclaimer and free-ticket behaviour go unused. The screen should take them from the venue saved as "zigClientID". The tickets test should also buy through the fare screen, so that the limit, the disclaimer, a free ticket and a declined card payment are all checked from start to finish.

Today the dashboard's client-list observer does one job. It turns the backend's venues into zigOverAllClientList, sorted nearest first, and stops there. The fare screen reads its limit, disclaimer and free-ticket type from globals such as globalMaxTicket, globalClientDisclaimer and globalFreeTicketTypeIs. Nothing in the observer fills these globals from the list, so I think they are probably left at their defaults. The current paid-order test works around the gap. It writes the ticket title, quantity and fare into SharedPreference by hand, builds TarcTicketPaymentAVS directly, and checks only that the gateway's "Do Not Honor" message returns. The fare screen itself is never exercised.

I will fill the globals in the observer. It already receives the full list every time the dashboard loads. After sorting, it finds the entry whose id matches the "zigClientID" preference and copies that venue's id, name, maxTicket, quantityres, disclaimer, freeTicketStatus and beveragesList into the globals. To read the preference, the observer needs a SharedPreference, so it takes one in its constructor and Dashboard passes sp!!. I considered two other places. Having the fare screen fetch the venue itself would repeat a network call the dashboard already makes. Setting the globals only inside the test would hide the missing wiring rather than fix it. If the saved venue is not in the list, find returns null and the globals stay as they were, which is the least surprising result.

The test drives a real purchase. It marks the network as having internet capability and saves a user token. For each venue it sets zigClientID, clears zigOverAllClientList, and navigates to nav_dashboard. It then waits until the list is non-empty again; clearing the list first means the wait cannot pass on stale data. Next it builds TarcTicketsFare and waits for four fares. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. The test then taps the fare by name, presses plus in the quantity dialog, selects, and accepts the rules dialog.

The fare screen checks for Google Play services before it sells, and Robolectric provides none. A small shadow of GoogleApiAvailability that reports ConnectionResult.SUCCESS, applied through @Config on this test only, lets the sale go ahead. Started activities come out of a queue that may also hold intents from the dashboard. I use a helper that drains the queue until it finds the class it wants, and I use it for every hand-off instead of taking the first intent.

For Lima Transit (venue 1), five presses of plus must still show "3". The rules dialog must carry the fare name and the text "Tickets are non-refundable.". After that the flow must open TarcTicketPaymentConfirm showing "$ 18.50". Proceeding opens the card screen. Entering the card and paying must bring TarcTicketPaymentAVS back with "Do Not Honor" in dialog_description. That keeps the old test's check while now arriving there through the real flow.

For the museum (venue 2), "Free Event Pass" with no presses must show "1". Accepting must start MyTicket directly, and its list must settle at one item. This pins down that a free ticket skips payment and is issued at once. I check the disclaimer text only for venue 1, because only that one is known here. The class comment should now describe buying at the fare screen instead of a lone card payment.